The deep-link purchase flow still looks up store packages through a game-state-manager method name that the rest of the app is moving away from. Other callers, such as the tournament reward list, are being moved to the manager's current lookup, so this class becomes the odd one out and may stop compiling. Its four lookups should use the same lookup as everyone else, with behaviour unchanged: a `purchase_item` deep link still buys the right package, reloads and retries when the package is not cached, and reports purchase success or failure under the right name.

Right now `DeepLinkActionManager` resolves a `StorePackage` by calling `getStorePackage(purchaseId)` on the game state manager in four places. The first is the initial lookup of the `purchase_item` query parameter. The second is the retry after the store packages reload, where dialog 111 is removed and a package still missing leads to error dialog 110. The third and fourth are in `onPurchaseComplete` and `onPurchaseFailed`, where the package's display name labels the analytics event and the raw `purchaseId` is the fallback when the lookup returns null. Callers elsewhere, like the reward-package loop in `TournamentCenter`, are switching to `findItemByType(id)` with the same string id. This class has to follow, or it keeps pointing at a name that is going away.

I'm swapping the call at each of the four sites and leaving the surrounding logic alone. I could keep a thin `getStorePackage` alias on the manager and skip touching this file. But that leaves two names for one lookup, and the other callers are already being moved. The null checks must keep working, because each site depends on them: the reload path, the 110 error, the analytics fallback, and `shouldSkipTokenRefresh(aPackage)`, which can get null after a completed purchase. The name `findItemByType` reads like a lookup by type, not by id, so it still needs a look to confirm it matches on the same purchase-id key and returns null for unknown ids rather than throwing or returning a default item.

Tests should cover four cases. A cached id goes straight to `handlePurchase`. An uncached id shows dialog 111, reloads, and then either purchases the refreshed package or shows 110. A completed or failed purchase logs the display name when the package is found and the raw id when it is not. The token-refresh decision is unchanged for a null package.